The custom web view wrapper misbehaves in three ways. When the main domain has no cookies, the cookie-handling path gives up early and skips the rest of that work. The delayed-message timer keeps running after it fires. On a load error, the page meant to blank the view is not actually loaded as HTML. All three should behave correctly.

In the cookie block I read the cookie string for the `maindomain` config URL. If `getCookie` returns null, the code simply returns, so everything after it in that block never runs. That includes the check for "; cart=" that loads cart items into the cache, and probably more. A missing cookie is normal on first launch, so I treat null as an empty string. The `contains` checks then fail and the rest of the block still runs. I should look at what follows to confirm it tolerates an empty string.

The TimerTask sends message 1 to the handler, but the Timer is never cancelled, so its thread lingers. I cancel the timer inside `run` once the message has been sent.

In `onReceivedError`, `loadUrl` is given `Html.fromHtml(...)` turned into a string. That is parsed text, not a URL, so it does not load a blank page. I use `loadDataWithBaseURL` with the raw HTML, "text/html" and "utf-8" instead, and drop the unused `Html` import.

Tests should cover three things. The block should not exit early when the cookie is null. The timer should fire once and then be cancelled. An error should show a blank page and still call `networkErrorDone`.